Each special piece animation (bird, moto, car, fire, pig, stone, rocket, cup, star, up arrow) and the cup, star and eat-continue shine effects uses its own hard-coded frame delay and frame count. The same numbers also describe the artwork in the action definitions, so the two can drift apart. Retiming an animation or adding frames means hunting through this class for bare literals. The timing and frame counts should come from one shared place next to each action's definition. Every animation should still look and cycle exactly as it does today.

Each piece update in CCSpecialPieceCell uses the same small state machine. It increments m_actTime. Once m_actTime passes a limit, it resets to 0 and bumps m_actIdx. When m_actIdx reaches a frame count, it wraps to 0. The limits are bare literals. Bird uses 6 and 3, moto 2 and 1, car01 4 and 4, fire 2 and 3, pig 4 and 4, stone 3 and 4, the DYNAMIC04 rocket 3 and 5, the cup 6 and 6, and the up arrow 3 and 6. The static runEatStarAct does the same with m_starActTime and m_starActIdx, using 6 and 6. The three touch handlers pass a frame time of 2 and frame counts of 12, 12 and 10 to m_simpleAct.addElement for actXCupShine, actEatStarShine and actEatContinueShine.

The problem is that these numbers belong to the actions, not to the piece logic. The frame count has to match the number of frames the action in CCActDefine actually has. Nothing ties the two together, so changing the artwork without finding the matching literal here would index past the last frame or skip frames. I want each action's timing and length to sit beside the action id in CCActDefine, as a FrameTime and a Length value per action. Every call site then reads those instead of magic numbers.

I'm not introducing a per-cell or per-type table. The code indexes actions by name through CCActDefine already (CCActDefine.actXCupShine and friends), so named constants alongside them fit the existing style. They also keep each hot update path a plain comparison. A shared helper that advances the animation would also remove duplication. But it would change the control flow in many branches, and some of them set m_actFlag or position in between. Swapping the literals keeps the change mechanical and easy to verify.

The comparisons must stay exactly as they are. m_actTime is compared with strictly-greater, so a FrameTime of N means a frame advances every N+1 calls. m_actIdx is compared with greater-or-equal against Length. Each constant must therefore carry the literal value it replaces, not a "corrected" one. The moto case is a deliberate edge: a Length of 1 keeps m_actIdx pinned at 0, so it always shows one frame. Its constant must be 1. The existing comments beside the bird and moto branches quote the numbers 6, 3 and 1. They stay accurate only if the constants equal those values, so I should keep that in mind if anyone retunes them later. For addElement, only the fourth argument (frame time) and sixth argument (frame count) become constants. The 0, 2 and 1 arguments keep their meaning unchanged.

Nothing else in this class needs to change. I do have to confirm that CCActDefine already provides every name I reference, with matching values. That covers the rocket constants spelled actDYNAMIC04_ROCKET_* and the cup, eat-star and up-arrow entries. If any is missing or differs, the build breaks or the animation timing shifts. Other callers that animate these same actions with their own literals are probably worth a look later, but they are outside this class.

A test should pin down that behaviour is identical. For each animated piece type, step the update enough times and record the m_actIdx sequence. Bird should hold each frame for 7 calls across 3 frames. Moto should stay at 0. The rocket should wrap after index 4. The cup and star should cycle through 6 frames. For the shine effects, check that the element added to m_simpleAct carries frame time 2 and counts 12, 12 and 10.